`LocalApkInfo` has no clear way to get or set an APK's file path, and no way to mark a scanned APK as damaged, so callers can't flag broken packages. Its static field helpers also use an `assign` prefix that the parcel creator doesn't call. The creator and callers need to compile against matching `setX` names, and parceling must restore the right fields.

Right now `LocalApkInfo` exposes its size, checked and installed fields through static `assignSize`, `assignChecked` and `assignInstalled`. The parcel creator and related models are moving to `setX` names, so I rename these to `setSize`, `setChecked` and `setInstalled` with the same behavior. The creator also has to read fields in the order `writeToParcel` writes them: `iconUrl` first, then `packageName`, `appName`, `versionCode`, `versionName`, `fileSize`, and the checked, size, headLetter, installed and selected values. Its current reads call helpers like `setLaunchable` and `setGame`, which probably don't exist on this class, so that needs a look too.

The APK path already lives in the inherited `iconUrl`, and `writeToParcel` and `equals` use that field. So I expose it through `getApkPath` and `setApkPath` and don't add a new field. A new field would change the parcel format and equality. For the damaged flag I add a plain boolean with a getter and setter. As far as I can tell the creator doesn't read it, so it probably won't survive a parcel round trip, and I should check whether that is acceptable. I also add an instance `setChecked(boolean)`. It overloads the static `setChecked(LocalApkInfo, boolean)`, and both write the same field. A test should check that a parcel round trip keeps every written field in order, that `getApkPath` returns what `setApkPath` stored, and that equality follows the path.